The proxy factory's documentation says it can wrap a Data behind an interface or a bean class, but only interfaces are really supported. The docs should say so. Related behaviour should also hold: list getters return one stable view per data list, and failures raised by the Data reach the caller.

The class javadoc says proxies wrap a Data "behind an interface or bean class", and the `createBean` docs call `<T>` an interface or class and `type` "the bean class". The handler is an `InvocationHandler`, so the factory probably builds dynamic proxies, and those work only for interfaces. I am fixing the wording to match rather than adding class support, which would need a subclassing mechanism that is not worth adding. Both the type parameter and `type` should say "interface".

In `DataProxyHandler`, the LIST case never stores the boxed list it builds, so every getter call creates a new view. I will cache the view together with the source list it was made over. I will rebuild it when `getListValue` returns a different list, as happens after a `clear`. Separately, `catch (Exception)` around the reflective call to the Data swallows the Data's own exceptions and falls through to property translation. I will unwrap the `InvocationTargetException` and rethrow its cause. The tests should check three things: `getLayers()` returns the same view on repeated calls, the list is empty after `clear`, and `setValue("soil.layers", null)` throws `IllegalStateException`.